When the radio list loads products for a parent, the success and error handling runs on a background I/O thread. That means the error message is shown from a background thread, the product state is updated from it, and the in-flight bookkeeping needs locks to stay correct. This can break or race with UI code that expects to run on the main thread. Product results and failures should be handled on the main thread. Paging behaviour must stay the same: page 1 replaces a parent's list, later pages append, and duplicate page-1 loads are skipped while one is in flight.

Right now `loadProducts` subscribes to `radioDataSource.getChildRadios` on `Schedulers.io()` and never switches threads. Both `Consumer` callbacks therefore run on an I/O thread. The error branch calls `showMessage` with a localized error from there. The success branch merges into `productsByParent` through `update`, and `loadingParentIds` is guarded with `synchronized` in four places: the start check, both callbacks, and the menu reset that clears it. The threading is the root problem. The locks and the compare-and-set style `update` only exist to make background-thread callbacks tolerable, and they do nothing to stop UI-facing work from happening off the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, so the network call stays on I/O and the callbacks land on the main thread. I could keep the locks and `update` as extra protection, but that would suggest real concurrent access still exists. That holds only if the start check and the menu reset also run on the main thread. `loadProducts` is probably called from the UI, and the reset path clears state directly, so it probably runs there too, though that needs a look. Given single-thread confinement, I'll read and write `productsByParent.value` directly and drop `synchronized` around `loadingParentIds`. I'll also rewrite the start condition as one plain `if` that adds the parent id only when the load goes ahead. The old code called `add` even when the check failed, but that was a no-op because the id was already present, so the behaviour is the same.

Edge cases to keep: a blank `contentUrl` still does nothing. Pages other than 1 always pass. The in-flight mark is still removed on both success and failure. One side effect needs checking: the loop calling `radioDataSource.saveProduct` will now run on the main thread. If that call does blocking storage work, it may need its own scheduler. I also need to confirm that `loadingParentIds` is a plain set with no other callers that touch it from other threads. The unused `update` import goes away.

A test should install an immediate or trampoline main scheduler through the Rx plugins. It should then check several things. Page 1 replaces the parent's list, and a later page appends to it, so 50 items plus a page-2 result of 20 gives 70. A second page-1 call for the same parent while the first is pending does not start a new request. After success or failure, another page-1 call does start one. The error path shows a message. Ideally the test also asserts that the callbacks run on the main scheduler rather than the I/O one.